The theme color file builds its two gradient lists, PrimaryButtonGradient and HeroGradientDark, through a list helper reached via the Room persistence library. A UI theme should not depend on the database library just to make a fixed list of colors. The lists should be built with standard Java, with the same colors in the same order, so the theme code no longer imports Room.

The static initializer in ColorKt calls Room.listOf to build PrimaryButtonGradient from RoyalVioletDeep and then the violet value, and to build HeroGradientDark from three inline color stops. The comments point out that list order is gradient order, so whatever replaces the helper has to keep the elements in array order. Using Room here ties a pure theme class to a database library through a helper whose presence on that class is unclear. Arrays.asList fits: it takes the same Color[] argument, returns a java.util.List in element order, and lets the initializer keep its current shape. I'll drop the androidx.room.Room import, add java.util.Arrays, and leave java.util.List since the fields still use it.

One difference to keep in mind is that Arrays.asList returns a fixed-size list backed by the array. If anything adds to or removes from these lists it would now fail, so callers probably need a look, although gradients are normally only read. A test should check that PrimaryButtonGradient is [RoyalVioletDeep, RoyalViolet] in that order, that HeroGradientDark has its three stops in the same order, and that GlowViolet still equals RoyalViolet.